The database layer still codes against our own in-house sqlite wrapper (SqliteConnection, SqliteStatement), not the AndroidX SQLite driver types that the rest of the stack is moving to. The entity insert adapter and the other generated query and statement classes must accept the AndroidX SQLiteConnection and SQLiteStatement, so that connections handed over by the new driver work without adapters and the old wrapper can go.

Right now EntityInsertAdapter binds entities through a wrapper statement type. It picks one of several tables by kind, 0 to 7, with any other value meaning session_data. bind casts the entity to the type for that kind. insert skips a null entity, and insertAndGetId passes it on to bind, where it fails. Both prepare the SQL from getSql on a wrapper connection, and insert closes the statement on every path. The types in the signatures are the only problem. The logic only uses prepare and the statement's bind and step calls, and the AndroidX types offer those too. So I keep the bodies and only switch the imports and parameter types to androidx.sqlite.SQLiteConnection and SQLiteStatement. I don't bridge the two APIs with wrappers.

This has to land together with every caller that casts its input to the old types. BrandCategoryDeleteStatement, CaseDispatchFunction and the c_2 dispatcher do that, and a mismatched cast would fail at runtime and not at compile time. I still need to check whether any remaining code hands in the old wrapper. A test should insert each kind through a real AndroidX connection. It should confirm that a null entity is skipped by insert and rejected by insertAndGetId, and that the statement is closed even when bind throws.